In ScreenContent2, the branch that builds the search field does not compile. The query passed to StateSetter and the leading-content and clear-button slots passed to FormTextField do not match the types those calls expect. The search screen needs this code to build again.

In this branch, ScreenContent2 pulls a cached onValueChange from composer3 and creates a StateSetter from query only when query has changed or the slot is empty. It then hands the setter to AmountFieldKt.FormTextField together with SearchFilters.leadingContent and clearButton. The StateSetter constructor wants an app.core.b1_2, but query is held under a different static type. The leading-content and trailing slots of FormTextField expect hb.e_2 composable lambdas, but the two values are not typed that way. I will make the types line up by casting at the call sites: query becomes app.core.b1_2, and both slot values go through Object to hb.e_2.

I prefer casts to retyping the fields, because the fields are probably shared with other callers. The runtime objects already satisfy those interfaces, so behaviour stays the same. The query-only caching check and the flag arguments are untouched. I still need to confirm that query's runtime class really implements app.core.b1_2. If it does not, the cast fails the first time the setter is created. A test should render the search field and check that typing updates the query.